There is no automated coverage for the image-based value editor used in the enhance flow, the screen that opens on a still frame and lets the user adjust contrast, saturation and gamma. We need a test that opens that editor on a real frame pulled from a test video, confirms the picture actually shows, changes contrast with the slider, presses Done, and checks that the activity returns OK with the chosen contrast value and slider position. Without this, a regression where the picture fails to load or the chosen values are not returned would go unnoticed.

The enhance tests in this class currently drive the main enhance path and check its dialogs and results. Nothing exercises the second editor, EnhanceImageActivity, which receives a picture path under "data" plus starting "contrast", "saturation" and "gamma" floats. It probably decodes the file into fullScreenImageView and wires labelContrast, seekBar and buttonDone. If decoding breaks or the result intent loses its extras, the existing tests would not notice.

To get a real picture I extract one frame from the existing test video with ffmpeg through TestVideos.run, writing a PNG into the temporary folder. That is simpler than adding a fixture image and keeps the frame consistent with the video the other tests use. Bitmap decoding under Robolectric's default legacy graphics does not reliably produce usable pixels, so I run this test with GraphicsMode NATIVE so that the ImageView drawable is real. I apply that only to this test, not the whole class, so the other tests keep their current behaviour.

I build the activity with an intent whose three values are all 1f. Then I tap the contrast label to select that parameter, set the seek bar to 75, and call the shadow's seek bar listener directly. A bare setProgress may not fire onProgressChanged with fromUser true, and onStopTrackingTouch is probably where the value gets committed. After clicking Done, the test should pin down three things: the result code is RESULT_OK, "contrast" comes back as about 1.5 within 0.01, and "contrastSeekBarProgress" is 75. The 1.5 expectation assumes progress maps linearly with 50 meaning 1.0. I still need to confirm that mapping in the activity before relying on it. The test also needs imports for ImageView and GraphicsMode.